The shared colour and text-style constants in the com.sy277.jp package are referenced under two spellings across the UI code. Some screens import White, C3, cMain, HighLightSpanStyle and NormalSpanStyle, while others use white and CMain for what should be the same values. This mix is confusing, and wherever a spelling no longer matches a declaration, the build breaks. Every screen should refer to each colour and style by one consistent name, with no visible change to any screen.

This file draws the day-pass cell, DayItem. It imports C3 and White from com.sy277.jp and uses C3 for the day label, the "¥" sign and the price when the cell is not selected, and for the two small captions. White colours the value text in the badge. CMain is already the selected colour. Elsewhere in the project the naming drifts. One composable file imports white in lowercase next to cMain, the new-game tab uses cMain, and the search result contents import HighLightSpanStyle and NormalSpanStyle. Kotlin is case-sensitive, so each pair is either two separate declarations or a reference that doesn't resolve.

I want one name per constant and every caller pointed at it: c3, white, highLightSpanStyle and normalSpanStyle in lower camel case, and CMain kept as it already is in most files. I could keep the old capitalised names as aliases so callers compile unchanged, but that keeps the two spellings alive, and the next screen picks either at random. Renaming at the call sites is mechanical. In this file it only touches imports and the colour arguments, and leaves the constraint logic alone. I must not rewrite CMain or C63c8f4-style hex names that aren't part of the rename.

The same sweep reaches the other DayItem constraint content, the UnionPay screen, the banner page, both search result contents and the tab and button composables. I still need to search the whole project for any leftover import of the old spellings. The real check is that the project compiles with no unresolved references. Colours should render exactly as before, since only names change. A quick visual look at the selected and unselected DayItem states is worth doing.